The order detail screen decides what status text and which action buttons to show from bare integers such as 0 through 6. The same numbers are written and compared in payment, cancel, confirm-receipt, comment and return-handling code, and return records use an overlapping numeric scheme of their own. Nobody can tell from reading what "status 3" or "status 4" means, and it is easy to mix up an order status with a return status. I want these statuses given readable, shared names everywhere, with no change to what any screen displays or saves.

Right now OrderDetailActivity switches on currentOrder.getStatus() twice. The first switch picks the header text: 0 gives "等待买家付款", 1 "订单准备发货", 2 "等待确认收货", 3 "订单未评价", 4 "订单已完成", 5 "订单已取消", and everything else falls to the default. The second switch sets up the buttons. 0 shows cancel and pay. 3 shows logistics and review. 2 shows logistics and confirm receipt. 1, 4 and 6 hide both buttons and the divider. 5 hides the left button and turns the right one into delete. The meaning of each number lives only in comments and in the Chinese strings.

The root problem is that the status codes are spread across many classes with no single definition. PayActivity writes 1, OrderItemFunc writes 0, CancelOrderClickListener writes 5, ConfirmReceiptClickListener writes 3, and OrderCompleteCheckCallback writes 4. Return records reuse some of the same numbers with different meanings: 4 means refunded, 0 means applied, and -1 means refused. I'll introduce one OrderStatus holder in the model package. It holds order constants (WAIT_FOR_PAY through ORDER_CLOSE) and return constants (ORDER_RETURN_APPLICATION, ORDER_RETURN_COMPLETE, ORDER_RETURN_REFUSE), and every call site refers to it by name. I'm choosing plain int constants over an enum because the values are read and written as ints through Parse, and because Java switch labels need compile-time constants. Static final ints keep both switches in this activity valid without any conversion layer.

The key edge case is that each constant must equal the literal it replaces, or behaviour silently changes. That means 0 through 6 for orders, plus 0, 4 and -1 for returns. Because the return and order constants share values, they must never appear together in the same switch, or the labels would collide. They don't, since return statuses are only compared in if-conditions. The default branch of the text switch, which also catches 6, keeps its current behaviour. Some comparisons stay numeric, like the `< 1` check in SaleReturnFetchCallback and the `>= 1` check in ReturnOrderCancelFetchCallback. I'll leave their operators exactly as they are so no bound shifts.

Besides this activity, every writer and comparer of these codes has to switch over, which covers the payment, order creation, cancel, confirm-receipt, completion-check and return classes. OrderDetailProductAdapter now references OrderStatus too, so its imports still need a look to make sure it compiles. The other files that change with this should be checked for any remaining bare status literals.

A test should pin down that each status 0 to 6 still produces the same header text and the same button visibility, labels and listeners. It should also check that an unknown status still leaves the text empty and the layout at its defaults. Finally, it should assert the numeric value of every constant, so a later edit to OrderStatus cannot quietly remap stored data.